Several small bugs on the quick-three number list screen cause bad behaviour. Generated bet lines can be added even when they are empty, because the empty check compares string references instead of contents. When a bet is submitted before the issue ID is known, the retry after fetching the issue always goes the way of a normal single bet, even when the user chose the plan or chase submission. The follow-count check rejects 1 when no chase count is loaded. The screen stays flagged as paused after it is reopened with a new intent. The countdown loses a minute when it borrows from the hours.

In the two places that build a number string from the generated result, the code puts result.toString() into the map, reads it back, and tests number != "". That compares references. A freshly built string is never the same object as the literal, so the test is almost always true, and addmMap gets called even with an empty number. I want a content comparison, !number.equals(""). number comes straight out of map.get right after the put, so it should not be null here.

The submission task has a first pass for when id is not yet positive and isDone is set. That pass only fetches the issue and returns -10. onPostExecute then stores isusesinfo.ID, clears isDone and starts a new myTask with 0, whatever commitFlag the first call had. So a plan submission, the BtStr path, comes back as the sb path, and the comments on both sides describe and excuse that. The fix that fits the existing structure is to re-run with the same commitFlag. I will not add a second fetch path. Both comments have to be reworded. The one in the click handler should say the branch and its retry send the BtStr plan, while GetResultString still builds sb. A test should start with no issue ID, submit with flag 1, and check that the retry goes down the same branch as the first call.

The follow-count watcher compares the typed value with ChasesCount. When ChasesCount is 0, even 1 counts as too many. I plan to compare against Math.max(ChasesCount, 1) so a single follow is always allowed. The reset text still uses ChasesCount. I should check whether that is acceptable when ChasesCount is 0, though this change does not touch it.

The method that calls setIntent, GetData and starts GetInfoIssueTask with 85 never clears IsonPause. Whatever reads that flag probably goes on acting as if the screen is in the background. I will set it to false after the refresh starts there. In the countdown, borrowing an hour adds 59 to Minute instead of 60, so every borrow loses a minute. I need to check that the seconds borrow nearby does not depend on the 59. Tests should check an empty result producing no row, a follow of 1 with no chases, and a countdown crossing an hour boundary.